The HUD drawing code passes anchor arguments to the MIDP Graphics and Text drawing calls as bare integers such as 20 and 3. It is hard to tell at a glance which alignment each call means, which makes it easy to pick the wrong value when editing layout code. The same magic numbers also appear across other rendering code, such as the splash screen, animation and tile map drawing. Every anchor should be written so its meaning reads directly in the source, without changing anything that is drawn on screen.

Today the HUD renderer draws scrolling text, the centered banner message, the floating damage digits and the numeric glyph rows with literal anchor values. Every drawRegion call and both scrolling Text.drawOutlinedText calls pass 20. The banner's Text.drawText call passes 3. Anyone reading this has to know the MIDP constant table by heart to see that 20 means top-left and 3 means centered on both axes.

The problem is readability and maintainability, not behaviour. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is 20. HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER is 3. Using the named expressions gives the same ints at compile time, because these are static final constants folded into the bytecode. Nothing on screen should move. The Text helper matters here: its switch picks out vertically centered anchors and turns them into top anchors with a y adjustment. Those case labels now use the named forms too. The banner call passes HCENTER | VCENTER, so it still matches that case exactly, since the value is still 3.

I could add local shorthand constants, such as a TOP_LEFT field in this class. But the Graphics names are the standard vocabulary every J2ME reader already knows. The other rendering files are being moved to the same Graphics.X | Graphics.Y form, so local aliases would only add another layer to learn. I write TOP | LEFT in that order here to match the existing SplashScreen usage. The order does not matter to the value, and TileMap happens to write LEFT | TOP.

There are edge cases to check. Graphics must already be imported in this file, and it is, since the methods take a Graphics parameter. The Text switch depends on exact int equality, so any anchor I rewrite must keep the same bits. I must not accidentally write something like TOP | HCENTER where 20 was intended. The other call sites in this class also need a look, because a leftover 20 or 3 would leave the file inconsistent. The drawItemCompare body and similar methods outside these hunks may still contain literals and should probably be checked. The numeric arguments that are not anchors must stay untouched, for example the 0 transform argument in drawRegion and the 7-pixel glyph sizes.

Beyond this file, the same cleanup spans Text, SplashScreen, AnimationData, AnimationPlayer and TileMap, and probably other files as well. A hex literal like 0x14 is just 20 in another form, so it gets the same treatment. 33 becomes BOTTOM | HCENTER (32 + 1), and 3 in SplashScreen becomes VCENTER | HCENTER. I should grep the codebase for anchor-position literals in drawImage, drawRegion, drawString and drawFrame calls so that nothing is missed.

For verification, a test would best show that the rendered output is pixel-identical before and after. In practice that means capturing frames of the HUD in the same states: the scrolling name banner, the centered message, positive and negative damage numbers with the red and green digits, and drawNumber output. Then the captures are compared. A cheaper check is to confirm that the compiled class constants match, meaning each anchor argument still compiles to 20 or 3 where it did before. The Text adjustment path for HCENTER | VCENTER should still shift y by 10 and draw with a top anchor.